When the reader moves to another chapter, a read ad slot is sometimes treated as already loaded. The old ad container is just shown again and no new ad is fetched. Each chapter and slot pair should get its own ad load, and a repeat visit to the same slot should still only re-show the container.

Right now `loadReadAd` decides whether a slot was already loaded by comparing `pagination` against `(readAt.currentChapter + time) * 99`. That key depends only on the sum of chapter and time, so different pairs collide. Chapter 3 with time 2 and chapter 4 with time 1 both give 5 * 99. The second call then goes down the `showContinueReadOnly()` path and skips fetching. The key is also stored when no ad view is found, so a collision can suppress an ad that was never shown.

I could change the key formula to encode chapter and time separately. But `pagination` is a public var, and its doc treats a value of -100 as "nothing loaded yet", so other code probably reads it and still needs a look. Instead I keep the existing key and also record, in a private `paginationChapter`, the chapter the key was stored for. A slot counts as already loaded only when both match. The initial value of -1 means the first call always loads. The 3 s auto-turn logic after the branch stays as it is.

A test should call with chapter 3 and time 2, then chapter 4 and time 1, and expect a fresh load on the second call. Calling again with the same chapter and time should only re-show the container.